On the audience page, the auto-advance carousel misbehaves at its ends. On the last item it tries to scroll past the end rather than wrapping back to the start. When moving backward it hits position 0 and gets stuck instead of turning around and going forward again.

The scroll handler reads `singleFingerUp` to pick a direction. Going forward, it checks `size > position` and then calls `smoothScrollToPosition(position + 1)`. That check is true for every valid index, including the last one, so the wrap branch calling `scrollToPosition(0)` never runs, and on the last item we ask for index `size`, which does not exist. The check has to ask whether the next index exists, which means `position + 1 < size`. Going backward, when `previousItem` drops below 0 the code scrolls to `position + 1` but sets `singleFingerUp = false`, which keeps it in backward mode. The comment above says the direction should flip to forward here, so the flag should become true.

I'm keeping the existing wrap-to-0 and bounce behaviour rather than clamping, since that is what the comment describes. Tests should cover size 1 (wrap to 0), reaching the last index (wrap to 0 instead of scrolling to `size`), and backward at position 0 (moves to 1 and continues forward afterwards).